White Ash stops its wearer from touching animals, and that is intended. But a player in the full godform set (Watcher helmet, Azure Command chestplate, White Ash leggings, Divine Boots) is still blocked. Godform should lift the restriction so the wearer can interact with animals normally.

The existing test in WhiteAshTest takes the leggings off with an empty stack and then expects posting a PlayerInteractEvent.EntityInteract on a sheep not to be cancelled. That suggests setUp equips White Ash on the legs, and that the White Ash handler cancels animal interaction whenever the leggings are worn. Nothing in the handler considers the rest of the armour, so a godform wearer is treated like any other White Ash wearer. The fix is for the handler to skip cancelling when the full set is on. The gaze side needs the same knowledge, since godform should also pin WatcherGaze erosion to zero. So I would rather have one shared "is wearing godform" check across the four slots than copy the slot comparisons into each handler.

The new test keeps the White Ash from setUp and adds the helmet, chestplate and boots. It spawns a sheep through host.level() and asserts the EntityInteract post returns false. A partial set, such as White Ash plus only some of the other pieces, should still be blocked. Whether an existing test already pins that still needs a look.